When a contact list row is updated and the row position ends up holding a different member or guest, the list only sends a selected or unselected partial update. The row keeps showing the old person's name and details, with only its selection state changed. This happens whenever the old and new entries are both member cards or both guest cards. The list should fully rebind a row whenever the person it shows has changed. Partial selection updates should only apply when the same member or guest is still in that row.

In `getChangePayload`, the callback takes the old and new `ContactListCardItem` at the two positions. Today it checks only whether both are `MemberCard` or both are `GuestCard`. If so, it returns a one-element payload array, `Selected` or `UnSelected`, based on the new item's `getSelected()`. Any other pairing gets null, which means a full rebind. A non-null payload probably makes the adapter update just the selection state and leave the bound content alone. So if the diff pairs two cards of the same type that hold different people, the row keeps stale content.

The fix is to make each branch also require that the wrapped object is unchanged. For members that is `Intrinsics.areEqual` on `getMember()`, and for guests on `getGuest()`. When they differ, control falls through to the existing null return and the row is fully rebound. I'm keeping the logic here rather than relying on `areItemsTheSame` never pairing such items, because this method should be correct on its own terms. I also need to check how `areItemsTheSame` and `areContentsTheSame` compare items, since that decides when this method is called at all. `areEqual` handles nulls, so a null member or guest on either side needs no special case. The comment on the null branch should say that a changed member or guest also gets a full rebind.

A test should check four things. Same member with a different selection yields a `Selected` or `UnSelected` payload. Different members in `MemberCard`s yield null. The guest case behaves the same way. Mixed card types still yield null.